Tapping an entry in a community's life-information list opens the detail for the wrong publisher: the one listed before it. Tapping the first entry does nothing at all. Each tap should open the detail screen for the publisher that was actually tapped.

In the list's onItemClick, the code reads adLifeList.get(position - 1) to get the uid, pic and title it passes to WisdomCommunityDetail. Its comment says the list position is one ahead of the index. That offset only holds if the ListView has a header row. The new comment I'm writing says this list has none, so position already equals the adLifeList index. Tapping row 0 asks for index -1, which throws and is silently swallowed by the catch. Every other row opens its predecessor. The adapter, AdLifeListAdapter, indexes its list directly by position, which is consistent with there being no header.

The fix is to use position directly for all three extras. I'll keep the try/catch so a stray tap with no matching item still does nothing. I'll also rewrite the comment so it states that no header row exists. An alternative would be getItemAtPosition, but it's simpler to use the same list the adapter holds. If a header or pull-to-refresh wrapper is ever added, the offset will need revisiting. It's probably worth checking that the ListView really has none. A test should tap the first and last rows and assert that the intent extras match those beans.